The step-driven app simulator has no way to model the user leaving the app for another app and later coming back from the recent apps. So we cannot check what the screen shows at the moment of return, or whether screens behave correctly once stopped and restarted. I want two new steps a script can use, named `away` (the app goes to the background and its screens stop) and `return` (the user brings the app back from recents). Returning should print the screen at once, before anything on it moves on. Closing a screen must keep working after an `away`.

Today, when a screen finishes, the code removes its controller from the stack and unconditionally runs pause, stop and destroy on it. It then calls restart and resume on the screen below and gives that screen window focus. That only works because every screen except the top one is assumed to be in the resumed-then-covered state, which the code never checks. Once I add a step that stops every screen on purpose, this path breaks: pausing an activity that is already stopped is an illegal lifecycle transition for Robolectric's controller, and so is stopping one that is not started.

So I want a small helper that takes a controller, reads the activity's current Lifecycle.State through LifecycleOwner, and only pauses if the state is at least RESUMED and only stops if it is at least STARTED. The finish path uses it before destroy. It also uses it on the screen below before restart, so that a screen that was merely covered gets stopped if it had not been yet. I could track a per-controller flag myself, but the activity's own lifecycle state is already the source of truth and avoids drift. This does assume the activities are LifecycleOwners, which the cast relies on. That is probably true for AppCompat/ComponentActivity, but I still need to check it for every screen the app uses.

The `away` step runs the helper over the whole stack, so the top screen pauses and stops and any covered screen that was still started stops too. `return` takes the top controller, restarts and resumes it, gives it focus, and then prints immediately. It does not settle first, so the output captures what is visible the instant the app is back. That is the point of the step. One edge case is `return` with an empty stack, which would throw on the index. Another is `return` without a preceding `away`, which would call restart on a resumed activity. Both count as misuse of the script, but they are worth knowing about. The class doc comment listing the steps needs the two new words.

A test should cover `away` followed by `return` and check that the printed screen appears once right away. It should also cover `away` then finishing the top screen, to check that nothing throws and the screen below comes back resumed. Finally, it should cover plain back navigation without `away`, which must behave exactly as before.